The rummy school objective dialog still reaches the shared application container through the older `getContainer()` accessor on `ApplicationContext`. Much of the surrounding code, including game services, tourney rebuy and split/rejoin dialogs, and card validation, now goes through `getAbstractContainer()`. The dialog should use the same accessor as everything else, so it still compiles and keeps finding the same container: its registered instance, the rummy school fragment and the objective steps. The tutorial flow should behave exactly as it does now, with no duplicate dialogs and objectives 2–4 still opening correctly.

Right now `RummySchoolObjDialog` casts `ApplicationContext.getInstance().getContainer()` to `ApplicationContainer` in several places. One is during setup, where it dismisses any showing dialog of the same type and then registers itself on the container. Another is in a click handler, where it fetches the `RummySchoolFragment`. The rest are in the branches for objective values "2", "3" and "4", where each fetches the fragment and calls `showObjectiveDialog` with that value and flags `true, false`, as long as `isHintPopup1Shown` is false.

The code around this dialog is moving to `getAbstractContainer()`. `GameService` uses it together with `getGameTablesMap()` instead of `getActiveGames()`, and the Kotlin dialogs use `abstractContainer`. If this file keeps the old accessor, it will probably stop compiling, or it will call into a different API than the rest of the app. Either way the dialog could get out of step with the container that the other code writes to.

The simplest fix is to swap the accessor call at each site and leave the `ApplicationContainer` cast as it is. The container is still an `ApplicationContainer`, and this dialog only needs `getRummySchoolObjDialog()` and `getRummySchoolFragment()`. I could add a single helper that returns the container, but these are inline expressions scattered across unrelated callbacks. A rename in place keeps the change small and matches how the other files are being updated. I also need to check that no other `getContainer()` call remains in this file, and that the getters this file uses still exist on `ApplicationContainer` after the wider rename.

The edge cases stay as they are now. In the click handler the fragment may be null, and that only matters when `isAutoPopup` is true; the exception is caught there. The "2" to "4" branches still dereference the fragment without a null check, and this change does not alter that. A test should confirm three things. Opening a second objective dialog dismisses the first, and the new one is the one registered on the container. Objective values "2", "3" and "4" each call `showObjectiveDialog` with the matching step when `isHintPopup1Shown` is false. When it is true, no call is made.